The marshaller's binary and XML entry points cast the incoming object twice: once with `Class.cast` and again with an explicit cast to the same type. That redundant cast is noise and likely draws compiler or IDE warnings. It should be removed without changing marshalling behaviour. Other marshallers probably share the pattern.

In `marshall` and `toXml`, the object is converted with `ProposeRouteRestrictions.class.cast(o)`, and the result is cast again to `ProposeRouteRestrictions`. `Class<T>.cast` already returns `T`, so the outer cast does nothing. It is probably flagged as redundant. I drop the outer cast and keep the `Class.cast` call. That call still throws `ClassCastException` for the wrong type and passes null through, so behaviour is the same, including the null and wrong-type cases. The alternative is to keep a plain cast and drop `Class.cast`. That works too, but keeping `cast` touches less.

These marshallers are probably produced by a shared generator, so the same double cast likely appears in the sibling marshallers and in whatever template emits them. That still needs a look, so that regeneration does not bring the pattern back. No new test is needed. Existing round-trip tests for binary and XML marshalling should keep passing unchanged.